In the pull-to-refresh view, the header and footer arrows misbehave while the user is still dragging. Whenever the drag sits in the "pull" range, the arrow replays the same flip animation used for "release to refresh". It keeps restarting and points the wrong way. The arrow should flip back only when the user drags back from the release threshold, and stay still otherwise.

Right now, when the header's topMargin lies between -headerHeight and 0, the code clears the header arrow's animation and starts flipAnimation again. It does this on every pass through that branch, whatever the previous state was. flipAnimation is the same animation the release branch uses, so dropping back from RELEASE_TO_REFRESH turns the arrow the wrong way. Continuous dragging inside the pull range also restarts the animation over and over. The footer branch, which checks Math.abs(topMargin) against headerHeight + footerHeight, has the same flaw.

My fix is to animate only on the transition. The reset runs only when headerState (or footerState) is RELEASE_TO_REFRESH, and it plays reverseFlipAnimation instead, so the arrow returns to its pull orientation. Other cases leave the arrow alone. Updating the hint text and setting the state to PULL_TO_REFRESH still happen every time, which is harmless. I need to confirm that reverseFlipAnimation is built alongside flipAnimation. A test should cross the threshold both ways and check that each direction triggers one animation, and that small drags within the pull range trigger none.